The request registry in DrawableEncoder is held as a raw Map, so every read has to cast its value back to a list of EncodeRequest, and the compiler raises unchecked warnings on these casts. This makes the code noisy, hides the real types from readers, and lets a wrong value type slip in without any compile-time error. The registry should carry its real element types, so that adding, removing and completing requests needs no casts and keeps its current behaviour.

Right now requestsByKey is a raw static Map. addRequest casts the result of computeIfAbsent to List<EncodeRequest> and stores it in a raw List. removeRequest and completeRequests each copy the field into a local raw Map called requestMap, then cast the value of get(key) to a list. completeRequests casts once more in its for-each loop. The cause is simply the raw declaration of the field: everything after it has to recover the type by casting. If I declare the field as Map<Object, List<EncodeRequest>>, the lambda can return new LinkedList<>() with the diamond, all the casts go away, and the requestMap locals serve no purpose. I then call remove directly on requestsByKey. I keep Object as the key type because addRequest takes an Object key. The related PlayGamesHelper code, which probably uses Uri keys, still goes through that Object parameter.

The behaviour has to stay exactly the same. The first request for a key still makes addRequest return true. An empty list is still dropped in removeRequest. completeRequests still removes the key before running callbacks, so a callback that adds a request for the same key starts a new list. The single-thread assumption in the comment still holds. I plan the same cleanup for the raw collections in PlayGamesHelper and LifecycleBuffer. A test should check that the first addRequest returns true and a second one returns false, that removing the last request lets addRequest return true again, and that completeRequests calls every queued callback with the result even when one of those callbacks re-adds a request for the same key.